The main screen never actually gets its analytics tracker: the tracker created at startup is lost, so screen tracking does not work as intended. Also, the "ListCompleted" listener stays registered after the screen closes, and a retry adds another one on top of the old. Tracking should work, and only one live listener should exist.

Main calls GFunction.startAnalytics(analytics, tracker). That method assigns a new Tracker to its parameter t, but Java passes the reference by value, so Main's tracker field never changes. Any later use of tracker, such as GFunction.trackScreen, probably sees a stale or null value. Rather than have GFunction reach into Main, I make startAnalytics return the Tracker it builds and assign the result to tracker in Main.

The second problem is setNewListBroadcast. It overwrites mListBroadcastReceiver with a fresh BroadcastReceiver, and when a retry calls it again, the earlier instance is still registered. It becomes unreachable and can still fire against an old dialog. I unregister the current receiver before creating the new one, and I also unregister it in onDestroy so nothing outlives the activity. On the first call the field may be null or the receiver may never have been registered, so I need to confirm that LocalBroadcastManager.unregisterReceiver treats that as a no-op. A test should check that repeated retries leave exactly one receiver and that destroying Main leaves none.